The comments in the login binding class name view-model getters that do not exist: getEmailField(), getMobileField(), getPasswordField(), getCountryCodeField(), getMobileBackgroundField(), getEmailBackgroundField() and getCountryCodeBackgroundField(). The code beside them calls getEmail(), getMobileNumber(), getPassword(), getCountryCode() and the matching getXxxBackground() methods. Anyone trying to trace how input text reaches the view model, or which fields drive a rebind, is sent after method names they will not find. The comments should name the getters the code actually calls. Behaviour must not change at all.

The binding class holds four InverseBindingListener instances: emailTextListener, mobileTextListener, passwordTextListener and countryCodeTextListener. Each reads the text of an input view, copies the view model into a local, and stores the text in an ObservableField taken from the view model. The rebind method does the same kind of lookup under dirty-flag checks, such as the 0x180020l branch, which calls viewModel.getEmail(), and the 0x180010l branch, which calls viewModel.getMobileNumber(). The code is consistent with itself. The comments that label these reads and the local variables are what is out of date.

Every comment uses a "...Field()" suffix: getEmailField(), getMobileField(), getPasswordField(), getCountryCodeField(), and the background variants. The code calls getEmail(), getMobileNumber(), getPassword(), getCountryCode(), getMobileBackground(), getEmailBackground() and getCountryCodeBackground(). The comments were probably written against older getter names and not updated when the getters were renamed. The mobile case is the misleading one, because the comment says "Mobile" but the real getter is getMobileNumber(). A reader searching RegisterPersonalViewModel for getMobileField would find nothing.

I could rename the getters in the view model to match the comments, or rename the local variables such as viewModelEmailField and viewModelMobileFieldObservable so they no longer carry the "Field" suffix. Renaming the getters would touch other files and every caller of them, all for a documentation problem. Renaming the locals is harmless but widens the change and makes it harder to review. The smallest fix that makes the comments true is to change the getter names inside the comments and leave all code tokens alone. The local names still describe what they hold, an ObservableField, so they can stay.

I need to catch every comment that names a getter. That means the header comment in each inverse listener, the "viewModel.getX()" and "viewModel.getX() != null" annotations next to the local declarations, the "read viewModel.getX()" notes in the rebind branches, and the remark near the end. That remark explains that the country-code watcher is set up with only countryCodeTextListener and no view-model callback, and that the listener writes back into the country-code field. The explanatory text in that remark stays as it is; only the getter name in it changes. The comment about the 0x180001 mask in slot 0 also stays as it is, since it names no getter.

Comments referring to inputs deserve a check, but I will not change them. Mobile text is read from firstNameInput and password text from lastNameInput. The comments state this correctly, odd as the pairing looks, so I will not touch those view names. I should also check each background branch against its call: the 0x180001l branch calls getMobileBackground(), the 0x180040l branch calls getEmailBackground(), and the 0x180100l branch calls getCountryCodeBackground(). Each comment in those branches should name exactly that call.

Nothing can be tested at runtime, because only comments change and the compiled output stays the same. The check is that the class still compiles, and that a search of this class for the old "...Field()" getter names in comments finds nothing. It is also worth confirming that each getter name now in a comment appears in a real call in the same class, so the comments and the calls cannot disagree.